The message classes in this package, starting with SharpieProtoMessage, are written against a home-grown lite-message base (LiteMessage, LiteMessageOrBuilder, RawMessageInfo, LiteMessageBuilder, ProtoObjectList) rather than the real protobuf-lite runtime. Code expecting genuine protobuf lite messages cannot use them. I want these classes to be ordinary protobuf-lite message classes that the standard runtime can register, build, parse and describe. The existing behaviour per operation index should stay the same: the same builder, the same default instance and the same field-info arrays.

Right now SharpieProtoMessage extends LiteMessage and overrides a method `dispatch(int i, Object obj)`, which switches on `i - 1`. Case 2 builds a RawMessageInfo from an object array that references ProtoDefaultInstance.class. Case 4 returns a LiteMessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 asks LiteMessage for a default instance again instead of returning a parser. The `extra` field is a ProtoObjectList, and the static block registers through LiteMessage.

The real base is GeneratedMessageLite, whose hook is `dynamicMethod(MethodToInvoke, Object, Object)`. I could rewrite the switch around the enum constants, but that would change every branch. It is simpler to recover the integer as `invoked.ordinal() + 1` and keep the existing `i - 1` switch as it is. This relies on MethodToInvoke's ordinal order lining up with the old indices, which probably holds but is worth checking. Case 2 becomes `newMessageInfo`, and case 4 returns ProtoBuilder, which is typed as the second generic parameter. Case 6 has to return an actual parser, so I return a `GeneratedMessageLite.DefaultInstanceBasedParser` over DEFAULT_INSTANCE. `extra` becomes `Internal.ProtobufList`. Cases 0 and 1 still return null.

The sibling classes (SharpieNestedProtoMessage, ProtoDefaultInstance, ProtoCountLimit, ProtoRequestRecord) need the same migration. ProtoCountLimit and ProtoRequestRecord also answer GET_MEMOIZED_IS_INITIALIZED with 1 explicitly. This class still returns null for index 0, so whether the runtime tolerates that needs a look. A test should register the class, then confirm that the parser from index 6 round-trips a serialized instance and that the builder from index 4 produces a SharpieProtoMessage.